In the crop screen, a picture sometimes fails to cover the crop frame: when its shape differs from the frame's, part of the frame can stay empty at the smallest allowed zoom. During a two-finger gesture, lifting the first finger makes the picture jump. The view may also fail when a layout gives it an image at creation. The picture should always fill the frame and move smoothly.

Today the minimum scale only checks whether the image is taller than it is wide. A portrait image always gets `minScale = cropRect.width() / imageRect.width()`, whatever the frame's shape. If the frame is taller relative to its width than the image, the image's height then falls short of the frame. The right test compares the two aspect ratios. When `imageRect.width() / imageRect.height()` is below the crop's ratio, width is the limiting side; otherwise height is. The image must fill whichever crop side it is short on, so it covers the frame. The 540x540 crop with a 200x400 image still gives 2.7. Separately, ImageView's constructor can set a layout's drawable before `imageRect` exists, so this path needs a null guard. onMeasure probably positions the image later anyway.

On ACTION_POINTER_UP the code re-anchors `lastX`/`lastY` using `event.getX()`, which reads pointer index 0. If index 0 is the finger being lifted, the anchor lands on the wrong point and the next move jumps. I'll use the other pointer's index, based on `getActionIndex()`. This assumes two pointers in the pinch. A test should load a 400x500 bitmap into the crop activity and check that the mapped image rect covers the crop rect. It should then lift pointer 0 of a two-finger touch, move, and check that the image does not jump.